The scheduling runnable names its attempt counter `i`, both as a constructor parameter and as the local copy in `run()`. So it is hard to tell at a glance which number goes to dispatch, which goes to the retry task, and which is bumped when synchronization fails. I want clear names here, matching the neighbouring task classes, with no change in behaviour.

`ScheduleRunnable` already stores the value in a field called `attempt`. But the constructor takes it as `i`, and `run()` copies it back into a local `i` next to the other locals (`scheduler`, `jobInfo`, `runnable`). That local then goes to `new RetryTask(...)` when there is no connected network, or to `scheduler.dispatch(jobInfo, i)` otherwise. When a `SynchronizationException` is caught, `i + 1` goes to `retryDispatcher.schedule`. The logic is sound; only the name hides what the number means. I am renaming both the parameter and the local to `attempt`.

I could drop the local and read `this.attempt` directly, as I am doing for `kind` in `EventContextTask`. But `run()` already copies every field into a local at the top, so I keep that pattern. The new local shadows the field, which is harmless because it is set straight from it. `RetryTask` gets the same parameter rename so the value keeps one name from end to end. Nothing else should change: not the order of the network check, not the `+ 1` on the synchronization path, and not the `finally` that runs the callback.

A test should pin down three things:
- with the network down, the transaction receives a retry task holding the same attempt;
- with the network up, `dispatch` gets the same attempt;
- a `SynchronizationException` schedules attempt + 1, and the callback still runs on every path.